The left-title header composable still calls the Compose `Composer` through single-letter methods (`h`, `T`, `b`, `d`, `E`, `o`, `K`, `U`, `O` and others). It also takes `Function0`, `Function2` and `Unit` from packages whose meaning is unclear. That does not match the standard Kotlin and Compose runtime API that the neighbouring composables are moving to. The header should use the standard names, so it builds against the same runtime as the rest of the UI and is readable. It must keep exactly the same layout, recomposition-skipping and click behaviour it has today.

Today `LnsLeftTitleHeader` works like this. It opens a restart group with key 833499573 and builds the two dirty words from `changed` and `changed1`, one three-bit slot per parameter. It then decides whether to execute or skip, lays out a row and emits the title, the trailing content or the icon inside replace groups. Finally it registers a restart lambda that calls `LnsLeftTitleHeaderWithChanged` with bit 0 forced. The bookkeeping is sound. The problem is that every runtime call goes through an opaque name: `T`, `b` and `d` for change checks on objects, floats and longs, `E` for lambda instances, `o` for the skip decision, `F`/`w` around defaults, `C`/`s` for remembered values, `H`/`e`/`x`/`r`/`v` for node handling, and `k` plus `updateScope.a` for the restart. `Unit.a` and the `f00`/`rz` imports have the same problem.

The fix is a one-to-one renaming, not a rewrite. Every group key, bitmask, shift and branch stays as it is. That means 833499573, 658743620, 659172939, 659246347, 659344183 and 654808945, the 306783379/306783378 and 1171/1170 skip patterns, the `dirty >> 12 & 14` style shifts, and the `-458753` clearing of fontSize's slot. Restructuring the function or collapsing the replace groups would change slot-table layout and skipping, and that is exactly what must not move. The calls map as follows: `startRestartGroup`; `changed` for `T`, `b` and `d`; `changedInstance` for `E`; `shouldExecute`; `startDefaults`/`endDefaults`; `getDefaultsInvalid`; `skipToGroupEnd`; `getCurrentCompositionLocalMap`; `getApplier`; `startReusableNode`; `getInserting`; `createNode`/`useNode`/`endNode`; `startReplaceGroup`/`endReplaceGroup`; `rememberedValue`/`updateRememberedValue`; `Composer.Companion.getEmpty()`; `endRestartGroup`; `updateScope`; and `Unit.INSTANCE`.

The subtle part is that three distinct methods collapse into the overloaded `changed`. Java picks the overload from the static type, so `minWidth`, `titlePadding`, `iconSize` and `iconPadding` (float) must land on the float overload. `backgroundColor`, `fontSize` and `textColor` (long) must land on the long overload. `modifier`, `title`, `iconResId` and `iconTint` must land on the object overload. I need to confirm the runtime `Composer` really has primitive overloads, so that nothing is silently boxed into the object version. The lambdas `titleContent`, `trailingContent` and `onClick` must use `changedInstance`, not `changed`. Otherwise I'd be swapping identity comparison for equality. The inverted `!changed(iconPadding) ? 128 : changedSlot2` form is odd but equivalent, and I leave it alone.

`ComposerKt` and `Updater` move to `compat.runtime`, as in the sibling files `MorphStateButtonKt`, `LnsHeaderKt` and `TopBarKt`. Their members stay short (`ComposerKt.j`, `ComposerKt.n`, `ComposerKt.m`, `Updater.c`, `Updater.i`). I still need to check that the compat classes expose those exact members with matching signatures. `m3_2`, `ScopeUpdateScope`, `CompositionLocalMap` and `Composer` keep their `androidx.compose.runtime` imports. `runIfNotNull` and `LnsLeftTitleHeaderWithChanged` only change their return to `Unit.INSTANCE`. Callers passing `Function0`/`Function2` will now need the `kotlin.jvm.functions` types. The other files already migrating show that direction, but any remaining caller still needs a look.

Edge cases to keep intact. A null `title` draws empty text. A non-null `titleContent` replaces the text. `trailingContent` wins over the icon. With no icon, a replace group with key 654808945 is still opened, so the shared `endReplaceGroup` stays balanced. A null `onClick` still yields a clickable icon that does nothing. The remembered click lambda is rebuilt only when onClick's slot reads exactly 2048 or nothing is remembered yet.

A test should render the header in each branch: plain title, null title, `titleContent`, `trailingContent`, and icon with and without `onClick`. It should check that the icon click invokes `onClick` and that a null one is a no-op. It should also confirm that recomposing with unchanged arguments skips the body, while changing a float, a long or a lambda argument re-executes it. That last check pins down that each overload of `changed` resolved as intended.